The main screen no longer compiles against the reworked user cache and API result types. The cached profile is now read as a property, and the save-plan call now returns a result wrapper instead of the bare plan. Bring the main screen back in line without changing its behaviour.

Today MainActivity reads the cached profile through UserCache.getCurrentUserInfo() in initData. UserCache now exposes currentUserInfo and currentUser as plain properties; AccountViewModel already assigns them that way. So the getter call has to become a property read. isLogin() stays a function call, since UserCache defines it as one. The startup check keeps its logic: fetch the profile only when logged in and no profile is cached.

The other break is in the save-plan flow. depositViewModel.addSavePlan probably now emits a wrapper that carries the plan as data, rather than the nullable plan itself. I unwrap it with it.data?.apply, so a missing plan still leaves the dialog open. A saved plan still dismisses the dialog, calls checkDeposit and posts RefreshDepositEvent. A test should check that an emission with null data keeps the dialog showing, and that one with data closes it and fires the event.